The navigation action that opens the divide-completed screen crashes with a NullPointerException if it is compared, hashed or logged before setIsFromPayment has been called. equals, hashCode and toString should work on an action whether or not that argument has been set, so that logging or comparing such an action never brings the app down.

In the OpenDivideCompletedFragment action, getIsFromPayment unboxes the stored Boolean, and its doc comment says setIsFromPayment must be called first. equals, hashCode and toString all call it without checking. equals does compare containsKey("isFromPayment") on both sides first, but then calls getIsFromPayment anyway, so two actions where neither has the argument still throw. hashCode and toString throw the same way on an action that lacks the key. I'll leave the getter itself alone, since its documented contract is to require the setter. I'll guard the three callers instead. equals reads the value only when the key is present, and the earlier containsKey comparison already guarantees both sides agree by then. hashCode adds 0 when the key is missing. toString prints arguments.get directly, which gives "null" when unset. One side effect: an unset action now hashes the same as one set to false, which still fits equals. The doc comment needs updating to match. In the companion directions class, getIsFromPayment is being changed to use Boolean.TRUE.equals. Tests should cover equals between two unset actions, hashCode and toString on an unset action, and unset versus false comparing unequal.